The project has two unrelated classes with the same name, ResponseParser. One is in com.garsanex.parse and reads separator-delimited text tables. The other is in com.garsanex.model and reads the binary login/initialisation reply. The shared name is confusing, and it forces fully qualified names where both are used, as in QuoteManager. Each class should get a name that says what it reads, and every caller should be updated to match.

QuoteHandler imports com.garsanex.parse.ResponseParser. It builds one from the decoded reply text, checks whether the header's command type is 1002, and passes the parser to readSymbol. That method reads getValue("Code", 0, 0) and getRowCount(). The class comment also calls the reply body "a ResponseParser text table". QuoteManager imports the model ResponseParser for the login stream, where it calls read(in) and takes value and sessionId. Because of that import, QuoteManager has to spell out com.garsanex.parse.ResponseParser in full further down. The name collision is the real problem, not any behaviour.

I rename the parse class to TextTable, after what it holds, and the model class to LoginReply, after what it reads. Renaming only one of them would remove the collision, but it would leave a vague name on the other. Renaming is also simpler than keeping both names through aliases or wrapper classes. In QuoteHandler this is a type swap in the import, the local variable, the readSymbol parameter and the class comment. The constructor and the methods it calls keep their names, so parsing is unchanged. Other callers of either class still need a look so that nothing points to the old names. There is no new behaviour to test, so a build plus the existing parsing tests (if any) for a 1001 list page, a 1001 article and a 1002 product reply should be enough.